Several UI job tests (timesheet, brief, notification) each carry their own identical private copy of a small JSON field extractor. Any fix or behaviour change has to be repeated in every copy. The tests should share one helper so they parse API responses consistently.

Right now TimesheetJobsTest, BriefJobsTest and NotificationJobsTest each define a private static field(json, name). It finds the text "name":" in the JSON and returns everything up to the next double quote. It is crude: it only reads string values, and if the key is missing, indexOf returns -1 and the offset arithmetic quietly lands somewhere wrong instead of failing. Having three byte-for-byte copies means a fix in one leaves the others broken.

I'll have each test call ProjectApi.field instead and delete the local copies. ProjectApi is probably a helper these tests can already reach, and the shared version still needs a check that it takes the same arguments and returns the same result for keys like access_token, id and jobId. Other tests may also hold copies and should be moved over the same way. The existing tests keep pinning this behaviour: login tokens, project and org ids, and job ids still have to come back intact.